In the verse row binding code of HeaveEgyptia, the local variable for each row's share icon is still called btnSocialMenu, while the row holder field it reads from is rowHolder.shareButton. The button is not a menu: its click handler builds share text for the verse. The mismatched name makes the colouring and click logic harder to follow, and the icon is easy to confuse with the real popup menu button next to it. Please rename the local so it reads as the share button. Colours, night-mode handling and click behaviour must stay exactly the same.

When a verse row is bound, the code pulls several views from HeaveEgyptia.this.rowHolder into final locals: verseText, verseTextNumber, verseTextCross, verseTextNote, btnPopupMenu, and one named btnSocialMenu taken from rowHolder.shareButton. That share icon gets a colour filter in four places. First it takes R.color.lholinRevoke by default. In the selected branch it takes R.color.nstruckListeni. In the unselected branch it goes back to R.color.lholinRevoke. When a highlight mark is present and nightMode equals 2, it takes R.color.gfaredGideoni. At the end the code attaches a click listener to it, and that listener calls appUtils.buildShareText with "FB" and the book name, so the button is plainly a share action.

The trouble is only the name. btnSocialMenu sits right beside btnPopupMenu, and both start with "btn" and end in "Menu". A reader scanning the setColorFilter calls can easily take them for two menus, or mix them up when changing a colour. The holder field is already called shareButton, so the local is the odd one out. It is not the only view local here whose name does not follow its source.

I will name the local shareButton, the same as the field. I thought about a prefixed form such as btnShare, to match btnPopupMenu. But the other locals do not follow one scheme either (verseTextNote comes from note, verseTextCross from crossRef). Copying the holder field name exactly is the clearest rule, and it lets a search for shareButton find both the field and everything done to it in this method. I am leaving btnPopupMenu as it is. Renaming it too would spread the change, and its name already describes what it does, since its listener ends up in openContextMenu.

Every use of the old name is in this method: the declaration, the four colour filter calls, and the setOnClickListener call. All of them have to change together, or the file will not compile. Because the old name is a final local, nothing outside this method can refer to it, so no other file needs to change. I still want to search the rest of the class for btnSocialMenu to make sure no other bind path declares its own copy. There must also be no clash. No other local or parameter in this scope may already be called shareButton. The anonymous OnClickListener declares its own parameter v, which does not conflict. A field named shareButton on the activity itself would only be hidden inside this method, and here we want the local anyway.

Behaviour must not change. The same view gets the same colour resources, in the same order, under the same conditions. That covers the selected state, the unselected state, and the mark branch with the nightMode == 2 override. The click listener body stays the same, including the "FB" share text. The HTML reparse of the verse text, the mark and bis column reads, and the parsing of the verse number are all outside this rename.

No new logic needs a test. A check that the project compiles is what matters most, since a missed reference fails at build time. For extra safety, a UI check can bind a row in the selected and unselected states, with a mark in night mode 2, and confirm the share icon's tint and that tapping it still starts the share flow.